On the Bao share screen, when external storage is not mounted or writing the card image fails, tapping download still says "图片已保存到smy/picture/文件夹", and a share tap still hands on an empty or stale picture path. Failures should say "创建文件失败!", sharing should not start, and a later download tap once storage is back should actually save the card.

Today viewSaveToImage only sets picPath when storage is mounted, and an exception is swallowed, so picPath keeps whatever it held before (initially empty) and share passes it to ShareUtil.shareImage anyway. downloadPic renders only while picPath_Download is null or empty, then always shows the saved toast, even when saving failed. I'll empty picPath and picPath_Download in their catch blocks. Then, in share and downloadPic, I'll check for an empty path, show "创建文件失败!" and return. Because a failed download leaves the path empty, the existing null-or-empty guard re-renders on the next tap, so a retry after storage returns works. Only a successful save is cached.

The test should unmount storage, tap download and expect the failure toast, then tap QQ share and expect no started activity. Then it should remount, tap download again, and check the success toast and that the saved file is the card.